The activity list adapter does not match the shared list adapter base class or the image library the rest of the app uses. It overrides a per-row binding method under a name the base class no longer uses, and it loads banner and card pictures through a separate loader. The adapter should compile against the current base class and load its images through the app's common image loader, like the other list screens.

Right now the adapter overrides bindItem with the generic ViewHolder signature and casts the holder to ActivityViewHolder before handing it to its typed bindItem overload. Both methods share that name, which is confusing. The other adapters built on BaseListAdapter, such as TransferOutAdapter and PickerListAdapter, now override bindViewHolder, so this @Override probably no longer matches the base class. I'll rename the generic override to bindViewHolder and keep the typed bindItem as the helper it calls. The cast still assumes the holder came from this adapter's own holder creation.

Images go through PictureLoader.getInstance().displayImage. The new detail header and footer, and the other adapters, call Universal Image Loader's ImageLoader.getInstance().displayImage, so I'll switch both calls, the banner header at row 0 and the activity card image, to that loader and add the import. The call shape stays the same. Setting the default drawable first and the position tag check stay as they are.

I still need to check whether anything else refers to PictureLoader. A test should bind row 0 and a later row, and confirm each ends up calling ImageLoader with the right URL.